The playback tests cannot see which other services the app starts alongside the player service. The starter loop drains every started-service intent and silently throws away any whose action isn't the media player one. Tests for the new floating-window feature need to check and drive those services too.

Right now startServiceCommands in PlaybackTestBase pulls each intent from shadowOf(app).getNextStartedService(). When the action is not "com.net.music.service.meidaplayer", it just continues, so the intent is consumed and lost. A floating-window service is meant to start and stop alongside playback. A test that wants to build that service with Robolectric and look at its window has no way to get the intent that launched it, because the queue has already been drained.

I'll add an otherServices list field to the base class and append each non-player intent to it before continuing. I'm keeping the loop as it is rather than peeking at the queue, because the loop has to keep draining for the player's own commands. Player intents are still handled exactly as before. The list lives on the test instance, so it starts fresh for each test. It collects across repeated runService calls, which fits tests that pause and restart an activity. A test should check that the floating-window service's intent shows up here after playback starts.